The pedagogic plan adapter's view holders no longer compile. The item views and card views they set up have renamed the parameters of their `init` calls. The model is now passed as `data`, and the toggle callback is now `onItemToggleRequested` instead of `onClicked`. The adapter needs to match these names so the pedagogic plan screen builds again. Binding, attachment clicks and expand/collapse toggling should keep working as they do now.

Each view holder in `PedagogicPlanAdapter` calls `init` on its bound view. The plain item view gets `model = model` plus the two attachment callbacks. The card-based holders also pass `onClicked = onItemToggleRequested`. Two of the card holders pass the model positionally, and one names it. The views' `init` signatures now use `data` for the model and `onItemToggleRequested` for the toggle callback, so the named arguments `model` and `onClicked` no longer resolve. The fragment is being updated in the same way, constructing the adapter with `onAttachmentClicked`, `onImageAttachmentClicked` and `onItemToggleRequested`. It looks like a project-wide rename toward consistent callback names.

I only rename the named arguments to `data` and `onItemToggleRequested`. The positional model arguments can stay as they are because they still bind to the first parameter. I'll check that `data` really is first in every view's `init` so those positional calls keep compiling. The `setOnClickListener { onItemClick(model, it) }` wiring and the comment about the card taking the click stay untouched. The lambdas passed in are the same ones as before, so behaviour is unchanged. A quick check that tapping a header still toggles expansion and that attachment taps still open the file or gallery is enough. Beyond that, compilation is the main guard.